Building the main navigation graph can fail at runtime: registering a destination body with composable() appears to be rejected by a cast that checks the function's arity, so the screens never load. The destination bodies should be accepted as they are, without this failure.

Right now destination() builds a body with composableLambdaInstance(key, true, body) and casts the result straight to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. A cast to a function type checks more than the class: it also checks the arity the object reports. A composable lambda implements several function arities but reports only the first one it implements. That is probably not the arity this lowered composable signature needs once the composer and changed parameters are added, so the cast can fail while mainGraph is being built.

I don't want to wrap body in a new lambda. That would add another layer around the key-tracked instance that composableLambdaInstance gives back. Instead I route the cast through a small generic helper, lowered, with an unchecked `as T`. A generic cast only checks the class, so the lambda gets through with the declared type. The unchecked-cast suppression moves onto the helper. destination gets an explicit return type so that T is inferred from it. A test should build the graph and navigate to each destination, checking that no ClassCastException is thrown and that each body renders.